On the "my shares" screen, pulling up to load more sometimes skips pages or fires several requests in one gesture. This happens when the finger drags back and forth before letting go. A failed load also leaves the page counter advanced, so the next attempt skips a page. Each pull should load exactly one page, and a failed load should be retried on the same page.

Today onPullEvent fires a load every time the state equals PULL_TO_REFRESH. For PULL_FROM_END it increments pageIndex and calls loadInternetData. A single drag that crosses the threshold back and forth re-enters PULL_TO_REFRESH, so one gesture can bump pageIndex and load several times. Separately, parserCompleteFail does nothing, so when a load-more request fails, pageIndex stays advanced and that page is never fetched.

I'll add a per-gesture flag. It is set the first time PULL_TO_REFRESH is seen and cleared when the state returns to RESET, which probably marks the end of the gesture. That seems simpler than debouncing on time, and it doesn't depend on network latency. On failure I decrement pageIndex, but only when it is above 1, so a failed first page doesn't push it to 0. Tests should check that one back-and-forth pull yields a single load. A failed load-more should leave pageIndex where it was before, and the next gesture should load again after RESET.